When a full-size image finishes loading in the image viewer, the page's loading spinner stays on screen over the picture. What gets hidden instead is the image view itself, so the page can look unfinished or blank. Once the full image is in, the spinner should disappear and the image should stay visible.

In ImageViewActivity, the runnable that fires when the full image is ready calls setVisibility(ProgressBar.GONE) on targetView, which is the image view. The intent was probably to hide the spinner, but it hides the picture and leaves the spinner showing. The spinner is a sibling of the image view, with the id full_loading. So I'll look it up through the image view's parent and hide that instead. Going through the parent lets me reach the spinner from the image view that the loader already holds, so no new reference has to be passed in.

The test helper shown() in ImageViewTest counts a page as loaded when its ImageView has a BitmapDrawable and is VISIBLE. That check would never catch a spinner left on screen. I'll also require that the current page's full_loading view is GONE, and update the helper's comment to say so. With that, the existing assertions pin down a picture that is shown and a spinner that is gone.